Opening the item detail screen draws the background twice in a single frame. The second pass lands on top of the detail panel, total and action button, which can hide or dim them. The background should be drawn once, under everything the screen draws itself, with the Sell All confirmation still appearing on top.

Right now `method_25394` calls `method_25420` directly, draws the panel, total and action button, and then calls `super.method_25394`. The base render also draws the background. That means a second background pass goes over the custom panel, and only the Sell All confirm modal escapes it, because it is drawn afterwards.

Elsewhere I keep the ordering and turn `method_25420` into a no-op, calling `super.method_25420` explicitly. That is needed where the base render's widgets must end up above the custom drawing. Here the screen paints its own action button, so it is simpler to call `super.method_25394` first and then draw everything on top. The same reordering applies to BackpackPartyScreen and GachaOddsScreen.

I still need to confirm this screen registers no vanilla widgets. The panel would now cover any it does.

A check should show one background per frame, with the panel visible. While `confirmSellAll` is set, the panel should stay hidden and the modal should still draw last.